The id/password login cannot build or sign in: it calls an encryption routine and reads key fields (modulus, exponent, resultCode) that the project does not provide. It should encrypt the id and password with the stored server RSA key so that users can sign in with a password.

Right now GetLoginResultByIdPassword calls Encrypt().encrypt with the timestamp token, rid, the replaced password, rsaKey.modulus lowercased with Locale.ROOT, and rsaKey.exponent. It then compares resultCode with ENCRYPT_SUCCESS. The stored key object actually exposes its parts as n and e. The encryption class takes the session key, id, password, hex modulus and exponent in that order, and returns a result whose status is errorCode. So I keep the same arguments and the same order, and change only the method and field names. The Locale.ROOT lowercasing of the modulus stays, so a Turkish device locale cannot change how the hex letters are cased.

The same call also exists in GetLoginResultByOAuth, and EncryptKeyProvider checks the lengths of exponent and modulus. Both have to use e and n as well. A Robolectric test should run against the local login server with a stored key. A password typed with a won sign should sign the user in as its backslash form. A wrong password should give LOGIN_FAULT and leave no one signed in.